Implementations of RequestResultReceiver name the same callback parameters differently from one class to another: tag, method, networkTag, requestID, httpMethod, and long/int values called duration, requestNumber, startTime or priority. These names suggest meanings the values may not have, which misleads readers. The parameter names should be the same everywhere and should not claim more than is known.

In RegistrationConfigurator the anonymous RequestResultReceiver declares its callbacks with tag, exception, duration and totalCount. It forwards them unchanged to the outer receiver, and on success it calls AnalyticsManager.INSTANCE.newUserRegistered() first. Other implementers use different names for the same positions, for example networkTag/requestId/priority in ProgramRemindTab and requestTag/startTime/inputPosition in ProgramMethodsScreen. I can't confirm that duration or totalCount describe what the trailing long and int actually carry, so picking one of these meanings would likely spread a wrong guess.

I'll use the same names in every implementer: requestId for the String, error for the exception where a local name matters, and the neutral arg1 and arg2 for the long and int. Nothing else changes. Calls are still forwarded in the same order, and the analytics call still runs only on success. This is purely a rename of parameter names, so behaviour can't change. The important thing is that every body that used an old name is updated too, for example showErrorHint(error) in PhoneScreen. The build is enough to catch anything missed.